The outgoing-call screen of the video chat is out of step with the rest of the video code. Its overridden methods, the fields it reads from the shared control-UI base class, and the methods it calls on the activity use names that the base class and the activity no longer use. So the screen does not plug into the shared contract the activity relies on. It also refers to layouts, views, strings and sounds by bare integer literals, which are unreadable and break silently when resources change. The screen should line up with the shared contract and name its resources, with unchanged behaviour.

Today StartVideoChatUI extends VideoChatControlUI and overrides createView, release, onMessage, onUpdate, onEvent, onSingleTap, onHide, getTopHeight, getBottomHeight, showEndAnimation and setTimeText. It also puts @Override on onTimeout. It reads inherited fields called extras, shareId, title and stRequested. Through shareId it calls show(...) and reaches isVideoPaused.isClosing(). Every inflate, findViewById, setText and sound call takes a raw integer, such as 2130903464 for the layout or 2131165192 for the sound. The activity is being moved to one vocabulary: it now calls chatUi.inflateView, chatUi.onStart, chatUi.onPause, chatUi.getState() and chatUi.getContentHeight(). Names like onTimeout are probably no longer declared on the base class, so the @Override there would not compile.

The cause is naming drift, not broken logic. The method bodies are sound, but the signatures and inherited members they hook into are named differently from what the base class and the activity now expect. I will rename the overrides to inflateView, clearView, onParamsUpdated, onCallInfoUpdated, onNotify, toggleControls, showHint, getContentHeight, getControlHeight, playEndUpAnimation and onTextChanged. The inherited fields become appContext, activityRef, state and firstShow. On the activity side I use videoController and playNotificationSound. onTimeout stays a plain public method without @Override, because the StartMessageHandler and timer path still call it directly.

I could add thin forwarding methods under the old names so nothing else has to move. I prefer a straight rename. Forwarders would leave two names for each hook, and the activity side is already being switched. Keeping both would just hide which one is live. For the resources, I import com.tencent.mobileqq.R and replace each literal with its named constant, such as R.layout.qav_gaudio_invite_lock_320, R.id.qav_start_title, R.string.qav_start_waiting and R.raw.qav_video_close. This makes the intent readable and lets the build catch a missing resource.

The state value needs care. inflateView sets it to 41. The activity's pause path checks getState() == 41 to cancel the call sound, and onPause passes 41 to showCallNotification. Renaming title to state must keep that 41 reaching getState, which I should confirm in the base class. The firstShow flag has to stay one-shot: the first qualifying pause posts the call notification, and later pauses only refresh it. That pause work is still skipped when videoController is null or closing. clearView must still cancel and null the timeout timer, remove stateRunnable, stop the ticker and then call super.clearView. That keeps a later onResume from scheduling a timeout on a cancelled Timer. onTimeout must still show the notification sound only once, through hintShown.

Other places need the same treatment. VideoChattingUI gets the same renames and named resources. VideoChatActivity switches to inflateView, onStart, onPause and getContentHeight, and now holds fields for autoSend, speakerEnabled and muted. The activity also had a call to getTitleBarHeight, which becomes getContentHeight. This screen returns 0 from that method, as it did from getTopHeight. Any other subclass of the base class, and any caller of the old names, probably needs a look too.

A test should first pin down that the screen compiles against the base class with the new overrides. After inflateView, getState should return 41 and the cancel button should carry the click listener. Two pauses while the controller is open should produce one showCallNotification(41) and then one refreshNotification. onTimeout should set the no-answer text and play the sound only once. After clearView, onResume should schedule no timeout.